The splash adapter can report onAdClosed twice: after an ad closes while the window has focus, a later focus change reports it again. Its window-focus listener also stays on the container after destroy(). Each close should be reported once, and destroy() should leave no listener behind.

Right now the SDK's onAdClosed callback sets isCallBackOnAdClose to true every time, and only then checks isOnPause. When the window has focus, the close is reported right away, but the flag stays set. The anonymous OnWindowFocusChangeListener added in show() probably reports the close when focus returns and the flag is set, so the same close gets reported a second time. That listener is never kept in a field, so destroy() cannot remove it. It stays on the container's ViewTreeObserver, and on a reused container an old listener from an earlier show can fire again.

I will set the flag only in the paused branch, so the flag means "close waiting to be reported". I will store the container and the listener in fields so destroy() can remove the listener next to ad.cancel(null). The test should load and show again on the same container and then lose and regain focus. It should pin down that onAdClosed appears only once in the fresh events, and that mOnWindowFocusListeners is empty after destroy().